The glass-breaking wand focus passes its coordinates to the sound call with explicit (double) casts on each of the block position's x, y and z. The casts add noise without changing behaviour. This is part of a wider cleanup of redundant casts and unclear names across the addon. The sound should play exactly as it does now.

In WandFocusGlassBreak, when a struck block is broken and its drops are spawned, the code plays the block's sound through world.func_72908_a. It passes the hit position's three integer coordinates, each wrapped in an explicit (double) cast. That parameter probably takes doubles already, so Java widens int to double on its own and the casts change nothing. I'll drop them and leave the volume and pitch arguments from block.field_149762_H as they are. The same kind of cleanup is going on elsewhere: removing an Integer.valueOf box, unneeded generic casts in Utils and PrimalCategory, and a magic 3042 replaced by GL11.GL_BLEND.

The sound plays at the block corner, not the centre, both before and after. I'm not adding the 0.5 offsets here because that would change behaviour in a pure cleanup. No test should be needed beyond checking that it compiles and that the sound still plays where it did.